The share dialog calls the image loader's bitmap download with -1, -1 sizes and a CustomObserver whose result method is handleResult. The loader's bitmap download API and its callback type have changed, so this no longer matches. Sharing should keep loading the full-size image and passing it on.

Today loadBitmap in ShareDialogFragment calls GlideImageLoader.downloadBitmap(url, -1, -1, ...) with a CustomObserver<Bitmap> and overrides handleResult. The -1 sizes mean "do not resize", as the doc comment says. When the result arrives, it pushes the bitmap into the ObservableEmitter and then completes it. Elsewhere, callers of the loader are moving to a downloadBitmap(url, Callback) form. LivingRoomPopMananger, for example, switches from loadImage to downloadBitmap with a Callback, and other Callback uses now carry a type parameter. So this call site has to follow the same signature.

I'll pass a Callback<Bitmap> and override onCallback. The emitter behaviour stays the same: one onNext, then onComplete. I'm assuming the two-argument overload returns the full-size bitmap, but that still needs a check in the loader. If it does, the comment about -1 sizes can go, and the doc just says one full-size bitmap is emitted. Error handling in the rest of the method isn't part of this. A test should confirm that a shared image reaches the emitter at original size and that the stream completes after exactly one emission.